The diagnostics job identifier is a data class called JobIdModel, which is easily confused with the DTO side and with the misleading toModel converter. Rename the domain class to plain JobId everywhere, keeping its fields and equality unchanged, so the naming is clearer for callers.

Right now the data class JobIdModel in the diagnostics package holds globalId, collection and subCollection, the same three fields as JobIdDto. The converter file maps between them. JobIdModel.toModel builds a JobIdDto, and the doc comment already apologises that it converts to the DTO. JobIdDto.toJobId builds a JobIdModel, and the list extension toJobIds returns List<JobIdModel>. The word "Model" on the domain class adds nothing and sits next to a function named toModel that produces the DTO, which reads backwards.

I'm only renaming the type, to JobId, and leaving the function names alone. Renaming toModel too would be tidier, but it would touch every caller for a separate reason, so the comment stays as it is. Field names and data-class equality don't change. Every other reference to JobIdModel in the project probably needs updating as well, including imports and type annotations. A round-trip test from JobIdDto through toJobId and back through toModel should confirm all three fields survive and that the results compare equal.